When converting a document to ENI with validation and the document fails validation, the caller waits forever and no error ever comes back. A document that fails validation should make the conversion fail promptly with a ConversorException, not hang the thread that called it.

Right now the conversion runs in a separate thread that calls convertirDocumentoAEni and writes into the PipedOutputStream pos. The calling thread reads from the paired pis through a BufferedReader, looking for the "<enifile:ValorBinario>" line. When the writer throws ConversorException, the catch only prints the stack trace. The writing end is never closed, so readLine on the reader side blocks waiting for data that will not arrive. That is the hang.

The fix I want is small: close pos inside that catch, and ignore any IOException the close itself throws. After the close, readLine returns null. The existing loop does not check for null, so indexOf throws a NullPointerException, which the surrounding code already turns into a ConversorException. I am deliberately not reworking that loop into a null check here. I will only update its comment to say that the validation failure now reaches that path. A test should feed a document that does not validate and check that the call ends with a ConversorException and does not block.